Reading optional XML attributes from admin and cookie requests is done through AdminReplies.attribute, a helper that lives with the admin reply code. Other code that only needs attribute access ends up tied to AdminReplies. The wanted outcome is one general shared utility that all these functions use for this.

In AddCookieFunction.exec I read the optional "category" and "name" attributes through AdminReplies.attribute. I pass the category value to CookieReplies.category. A null name is rejected with -102 and XML_NAME_MISSING_MESSAGE. The same helper is called across the cookie functions and the admin functions, including GetServices, GetPref, SetLogs and StartServer. None of that has anything to do with building replies. I am moving these calls to XmlUtil.GetAttribute in com.esri.util, so attribute access sits in one general place and I import it where it is needed.

I am keeping each function's own logic as it is. The null check on name stays, the "RW" default for permissions stays, and the required-attribute path through AdminReplies.required stays. Before I swap the calls, I need to confirm that GetAttribute returns null for a missing or empty attribute exactly as the old helper did, because callers branch on null. I also need to check whether AdminReplies.attribute still has callers once all the functions have moved over. A test should confirm that AddCookie with no name still fails with -102, and that a duplicate name still fails with -103.